The filters screens no longer compile. Each fragment pulls its layouts, ids, strings, colours, arrays and drawables from a different resource-holder package: the save-search dialog from one, the basic filters screen from another, the advanced and single-select screens from two more. None of these matches the application's real resources. The save-search dialog also calls SavedSearch members in a form that does not resolve. I want every filters screen, starting with the save-search dialog, to build against the app's own resources and the current model API. Saving a search should behave exactly as it does today.

The save-search dialog inflates `save_search_dialog` and prefills the filter summary and the name field. The name comes, in this order, from "polygon selected" when `polygonCoords` is non-empty, then from `firstLocation`, then from the "no location" string. The dialog also fills the email-notification spinner from the `frequency_options` array, recolours the collapsed spinner text, and preselects the entry that matches the saved frequency display. On Save it writes the title and the chosen frequency, or "never" when the push switch is off, then calls `listener.onSaveSearch`. All of these resource references go through `generated.res.values.ResourceLayouts`, `ResourceIds`, `ResourceStrings`, `ResourceColors` and `ResourceArrays`.

The cause is the resource indirection, not the dialog's logic. The sibling fragments each import their own variant: `app.core.resources`, `app.common.resources` and `lib.common.resources`. Those wrappers disagree with one another and with the app, which publishes its resources under `com.syvalix.cincagent.R`. I could try to build a single shared wrapper, but that only adds a layer that has to be kept in sync. Referring to `R.layout`, `R.id`, `R.string`, `R.color`, `R.array` and `R.drawable` directly is what `android.R.layout.simple_spinner_item` in this same file already does for framework resources. It also keeps the resource names unchanged, so every lookup points at the same-named entry. The names must exist in the app's R, which the build will confirm.

The dialog's use of SavedSearch also needs fixing. It reads `getFrequencyDisplay()` as a Java-style call and assigns `frequency` as a Kotlin property. I'll read `frequencyDisplay` as a property and call `setFrequency(...)` explicitly, including for the "never" case. Property-assignment syntax for frequency probably doesn't resolve against the current model, perhaps because the setter has no matching getter of the same type. That needs a look in SavedSearch rather than an assumption. Either way, the stored value is the spinner's selected text or "never", as before.

The other screens need the same treatment. BasicFiltersFragment and AdvancedFilterFragment swap their wrapper imports for R. They also reference `ClickableFilterViewHolder`, which should become `ClickableFilterViewHolder2`, alongside the existing `FilterViewHolder2`. In the advanced screen that class is used in the instanceof check and cast before `setListener(presenter)`. SingleSelectFragment calls a method named `h` on the RecyclerView to attach its divider. The name is unclear and should be `addItemDecoration`, so the 16 divider is actually added. Further files outside these probably carry the same wrapper imports and need the same sweep.

Behaviour should not move, so the edge cases are the existing ones. `polygonCoords` may be null or empty, and both fall through to the location or the no-location text. The preselection loop keeps the last matching index when several match. `selectedItem.toString()` assumes a selection exists, which the adapter guarantees once populated. The push switch overrides the spinner whatever it shows. The title padding stays in raw pixels (10, 10, 16, 10), with centred gravity, 18f bold text and the `title_text` colour now taken from R.

A test should inflate the dialog with a SavedSearch that has a polygon, then with one that has only a first location, then with neither, and check the prefilled name each time. It should check that the spinner preselects the entry equal to `frequencyDisplay`. It should confirm that Save passes the edited title and the selected frequency to the listener, or "never" when the push switch is unchecked. A build of the whole module is the real gate, since unresolved resource names only show up at compile time.